In JCTaskManager's posted "try to start a new task" block, the code takes a local snapshot of the shared static current task and then uses it everywhere. That snapshot is named mTaskInfo1. It looks like a member field and sits right next to the real static mTaskInfo, which the same block also assigns to null. This makes it easy to misread which value is the stable snapshot and which is the shared slot. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the work handler's runnable, the code reads JCTaskManager.mTaskInfo once into a final local. Every check after that uses the local. If it is an auto-backup task that can't transport right now and its state is idle, it gets state 3 and a null error code. It is saved through JCDbManager, the doing list is re-sorted, and the list change is notified. The shared slot is then cleared. Otherwise, isTaskRun is asked about the same local, and the state log prints the local too. Throughout, the code writes `mTaskInfo = null` to the static field. The local is called mTaskInfo1, which uses the "m" member prefix. Reading `mTaskInfo1.setState(3)` a few lines above `mTaskInfo = null` invites the wrong guess that both refer to the same storage, or that the local is another field.

I'm renaming the local to currentTask. It matches the existing comment that the shared current task is read once. It also drops the member-style prefix, so the snapshot can't be confused with the static slot. I'm not removing the local and reading the static field directly. The comment states why the snapshot exists: every check must see one consistent value while other code may change mTaskInfo. Inlining would bring that race back. The assignments to the static mTaskInfo must stay on the field, not the local. I'll make sure none of them get renamed by mistake.

The name is only used inside this lambda, so nothing outside it needs to change. I'll still check that no other currentTask exists in the enclosing scope, because a lambda can't shadow a local. Since this is a pure rename, the existing behaviour is what a test should pin down. An idle auto-backup task that can't transport ends up in state 3 with a null error code, and the slot is cleared. A running cached task stops the start attempt. A null current task proceeds to pick from doingList.